The search parameter on Guest and GuestInterface is called `json`, but it is really a map from Integer keys to String values that acts as search filters. The misleading name confuses readers and callers, and the interface even documents the mismatch. Rename it so it describes its actual role.

Guest.search takes a Map<Integer, String> named json. Key 0 holds an area that each lodging's getArea must equal, and key 1 holds the fewest persons, parsed with Integer.parseInt, defaulting to "0" when absent. Nothing about the value is JSON. GuestInterface declares the same parameter name, and its Javadoc has to explain that "json" is actually a map. That comment only exists because the name is wrong. I'll rename the parameter to filters in both the interface and the implementation, and reword the interface comment to say the filters are a map from Integer keys to String values.

This is a pure rename. The filtering logic, the containsKey/getOrDefault handling, and the parse of key 1 all stay exactly the same. I'm not introducing a dedicated filter type or named keys here, because that would change the signature for callers. Java parameter names don't affect callers, so no call sites need edits. Existing search tests should pass unchanged: an area-only filter, a persons-only filter, and an empty map that returns every lodging.